The claw material enum builds its lazily loaded repair ingredient with a raw generic type. This forces an explicit cast when the ingredient is read back. I want the wrapper properly typed so the accessor returns an Ingredient without a cast and the raw-type warnings go away.

Right now the constructor of VanillaClawsMaterials wraps pRepairIngredient in a raw LazyLoadedValue. Because of that, m_6282_ has to cast the result of m_13971_ to Ingredient. The field's declared type is not among the lines I'm touching. The cast suggests it is not usefully parameterized where it's read, so I need to check that the field is declared as LazyLoadedValue of Ingredient. Only then does the diamond infer the right type and the cast become unnecessary. The comment about the supplier running on first access to m_6282_, not during enum construction, stays as it is.

I'm using the diamond operator rather than spelling out the type argument because it is shorter and follows the field and parameter types. Keeping the cast would only hide the raw type. Nothing changes at runtime, since generics are erased, so a compile that produces no unchecked or raw-type warnings for this file is the real check. A simple test could confirm that m_6282_ still returns the supplier's Ingredient for each constant.